When the video player fragment is created along the path that calls `super.onCreate(null)`, none of its setup runs. The video, source, album, view models and comment source are never built, so the player misbehaves or crashes. A pending upcoming-video timer also keeps firing after teardown. Both paths should set up the fragment fully, and teardown should stop the timer.

In `onCreate` the fragment branches: one branch calls `super.onCreate(null)`, the other calls `super.onCreate(savedInstanceState)`. All the real setup sits inside the else block. That covers resolving the `VideoModel`, `SourceModel` and `PlayerAlbumModel`, creating `playerViewModel`, and building `commentsViewModel` through `CommentsViewModelFactory2` and the `CommentSourceModel`. When the first branch runs, none of these fields are set, and later code hits them as null. I'll close the if/else right after the two `super.onCreate` calls so the setup runs on both paths. I also need to check that the setup does not read `savedInstanceState` directly, because on the null path it would get nothing back from there.

In the teardown method, the code only calls `releasePlayer` when `exoPlayer` or `webView` exists, then clears `videoList` and the comments. It never touches `upcomingTimer`, so a scheduled countdown can outlive the fragment and act on torn-down state. I'll cancel it and null it out outside the player check, because the timer can run even when neither player is present. Nulling it also makes a second teardown harmless. A test should create the fragment through the null path and assert that `commentsViewModel` is set. It should also schedule the upcoming timer, tear the fragment down, and confirm the timer's callback never fires.